The round screen's dispatch function still points at the marker panel's old map-size holder and the round action's old error-handler name. Both have moved in their own classes. The dispatcher must follow them so that marker labels still flip sides and round errors still get handled.

Today the offset case reads the map width from `MarkerPanel.mapLayout.size`. It takes the high 32 bits of the packed `IntSize` and compares the anchor's x against half of that width. Anchors strictly past the midpoint get a label shifted left by `-shift`, and the rest get `+shift`. The error case calls `handleError` on `RoundActionLambda`. The map size now probably lives on the panel's `scope` as `mapSize`, and the error entry point is now the member `a`, whose name is unclear. These call sites have to match. I could add a forwarding property and method on the old names instead, but that keeps two paths alive. Pointing the dispatcher straight at the current members is simpler.

The comparison, the strictness at exactly half width, the 20dp-plus-half-label-width shift and the `Unit` return all stay the same. I only change where the values come from. I still need to check that `scope.mapSize` holds an `IntSize` in the same `State` shape as before, since the code casts `getValue()` to it. A test should cover three things: an anchor right of center gets a negative x offset; one at or left of center gets a positive one; and a throwable passed to case 5 reaches the action's handler.